The permission requester still goes through in-project helpers. It uses a generic utility object, MiscUtils, as its rationale handler, and its own PermissionUtils for the granted check. The permission flow should instead run on the PermissionX library it already builds requests with. A denial should go straight to the caller's deny callback, with no rationale step from the library.

Today the request path takes the builder from permissionMediator.splitPermissions, sets builder.rationale to a MiscUtils instance, and requests with a GrantResultHandler that wraps onAllGrant and onAnyDeny. It is unclear what MiscUtils does as a rationale. The caller already explains denials in onAnyDeny, so a library rationale is at best redundant. I will give the builder an explainReasonCallback that does nothing. Then PermissionX shows no reason dialog, and the result still reaches GrantResultHandler. I am probably right that the builder is PermissionX's request builder, but I want to confirm that splitPermissions returns one that exposes explainReasonCallback. The PermissionChecker and PermissionDialog imports stay in place.

In hasPermissions, the granted check becomes PermissionX.isGranted, in place of PermissionUtils.isGranted. Below M the function still returns true. For an empty list, all returns true, so the extra isEmpty guard changes nothing, and I leave it alone. Once the PermissionUtils and MiscUtils imports are gone, other callers of those helpers still need a look. A test should pin three things: hasPermissions returns true below M and for an empty list, it reflects the real grant state otherwise, and a denied request reaches onAnyDeny with no rationale prompt first.